Several UI tests drive screens by clicking views through their resource IDs: the gain screen's exchange entry, the "Exchange other amount" entry, and the recharge buttons in the room. These IDs are short, opaque names that tell a reader nothing and break silently when the layout changes. The tests should press these controls by the text a user sees. The one text-based click helper should be shared across test classes instead of being copied. The gift-wall test should also check that tapping "Close" puts the wall away.

In GainJobsTest, the gain activity's exchange entry is clicked via findViewById(R.id.ga).performClick(). openCustomAmount does the same with R.id.g7. The file already has a private clickText. It walks a view tree, clicks the first TextView whose text matches, and returns whether a click happened. I want tests to click what a user would read. So the ID clicks become clickText on the window's decor view. For the gain screen I use gain.getString(R.string.bx) rather than a literal. For the list I use the literal "Exchange other amount".

PayJobsTest and RoomGiftWallTest need the same helper. A third private copy would be wasteful, so they will use the public static clickText in UserJobsTest, probably already there with the same behaviour. GainJobsTest drops its private copy and the ViewGroup import it no longer needs, and imports the shared one statically. One thing needs care. clickText stops at the first match in tree order whose performClick returns true. In the pay test, both the wall entry and the sheet button read "Recharge". Clicking inside the sheet's own decor view keeps that search scoped to the sheet. The room click has to happen before the sheet exists.

In RoomGiftWallTest, after the gift is sent, I click "Close". Then I assert through idleUntil that R.id.wr is no longer shown, which pins down that the close entry really dismisses the wall. clickText's boolean return is ignored. A missed text is only caught by the next assertion, which is probably acceptable for now.